The addiction effect's constructor is cluttered with casts that do nothing. The bad-omen sound lookup is cast to a sound event even though the registry already returns that type. Each attribute modifier amount is a double literal wrapped in a `(double)` cast. One import exists only for that sound cast. The noise makes the modifier table hard to scan and hides the values that matter. The constructor should read cleanly, with no unneeded imports. Behaviour must not change: the same sound on add, and the same attributes, ids, amounts and operations.

Right now the `AddictionMobEffect` constructor calls `super` with `MobEffectCategory.HARMFUL` and a colour, then attaches a sound through `withSoundOnAdded`. It looks up "event.mob_effect.bad_omen" in `BuiltInRegistries.SOUND_EVENT` and casts the result to `SoundEvent`. Then it registers eight `ADD_VALUE` attribute modifiers, each with a distinct `alcohol_mod_okaypy` id from `effect.addiction_0` to `effect.addiction_7`. Every amount is written as `(double) -0.05`, `(double) -0.2` and so on. The only reason `net.minecraft.sounds.SoundEvent` is imported is that one cast.

None of these casts does anything. `SOUND_EVENT` is a registry typed on sound events, so `getValue` already returns that type and the explicit cast adds nothing. A literal like `-0.05` is already a double in Java, so `(double)` is a no-op. The casts probably persist only because nobody pruned them. They hurt readability: in the modifier block the eye has to skip past the cast on every line to find the number, and those numbers are what someone tuning the effect cares about.

The fix is to delete the casts and leave everything else alone. I'll pass the registry lookup straight to `withSoundOnAdded` and write the amounts as plain literals. Once the sound cast is gone, the `SoundEvent` import is unused, so it goes too. I'll keep `BuiltInRegistries` and `ResourceLocation`, which are still used. I'm deliberately not restructuring the modifier calls into a loop or a table of ids and amounts, even though the repeated namespace and the numbered id suffixes suggest it. That would change how the ids are produced and invite an off-by-one in the suffix numbering. The existing comment stresses that each modifier id must stay distinct because the attribute tracks and removes the modifier by that id. A pure cast cleanup keeps those ids textually identical, which is the point.

I need to make sure the literal values survive exactly. The comment above the block says vanilla scales each `ADD_VALUE` amount by amplifier plus one. At amplifier 1, attack speed should drop by 0.1 and max health by 0.16, and those figures follow from -0.05 and -0.08. So every number has to keep its sign and digits. The sign is applied to the literal before the cast, not to the cast's result, so removing `(double)` leaves the value unchanged. The operation stays `AttributeModifier.Operation.ADD_VALUE` on all eight, including `NeoForgeMod.SWIM_SPEED`.

The cleanup doesn't touch anything else in the class, such as the tick or apply logic further down, and no other file should need edits. The constructor signature is unchanged, so callers are unaffected. I'll still scan the rest of the file after removing the import. If anything later in the class names `SoundEvent`, it would need to remain, but the change compiling will settle that.

For testing, the behaviour should be byte-for-byte equivalent, so a test can pin down the effect's observable configuration. Constructing the effect should attach the bad-omen sound on add. It should carry exactly eight attribute modifiers with ids `effect.addiction_0` through `effect.addiction_7` under the `alcohol_mod_okaypy` namespace. Each should have the amount listed for its attribute and the `ADD_VALUE` operation. A check that at amplifier 1 the attack-speed contribution is -0.1 and the max-health contribution is -0.16 would also guard the comment's claims against future edits.